This class is written against interface and parameter types with unclear single-letter names, so Compose code that expects a `Shape` cannot use it. It should be a real Compose `Shape` that takes the standard `LayoutDirection` and `Density` types. The neighbouring text and drawing code already uses those types.

Today `SessionFactory2` holds a `da` store and implements `g33`. Its only method `a(long, r81, rc0)` ignores all three arguments and returns a new `fb2` over the same store each time. The interface and argument types have unclear names, so nothing outside can treat this as a shape. Meanwhile the executor, draw-node and background-measure code are moving to androidx `LayoutDirection`, `Density` and `CompositionLocalsKt`. I'll have the class implement `Shape` directly and override `createOutline(long, LayoutDirection, Density)`. I prefer that to wrapping it in an adapter, which would keep the opaque interface alive. The store type becomes `Store`, and the returned value becomes the outline type built over it.

Behaviour stays the same. The arguments are still ignored, no caching is added, and every call still builds a fresh outline over the one store, so the doc comment still holds apart from naming `fb2`. The parameter names `nowMs`, `ttl` and `scope` don't describe size, direction and density, but I'm not touching them now.

Two things need checking. First, the declared return type `SessionState` must actually satisfy `Shape`'s `Outline` contract, which I still need to confirm. Second, every caller that constructs this class with a `da` must now pass a `Store`.

A test should check that `createOutline` returns a new object on each call, always over the same store, whatever size, direction or density is passed.